Several screens still show stock Material colours instead of the app's own palette. In account settings, the text buttons (the photo options sheet, the photo-permission notice dialog, the network switch sheet and the delete-account entry) render in the default Material accent. The notice dialog uses the default surface and text colours. The network switch sheet looks different from the app's other bottom sheets. Other screens have the same problem, including car selection, filters, my ads and the listing page. Every one of these should follow the app's theme colours, so the screens look consistent in both light and dark themes.

In this settings file, every `TextButton` is built without a `colors` argument. That covers `DeleteAccountBar`, the confirm button in `NoticeDialog`, the three options in `ProfilePhotoOptionsSheet` and the refresh button in `NetworkSwitchBottomSheet`. `NoticeDialog` also passes no container or text content colour to `AlertDialog`. `ProfilePhotoOptionsSheet` already goes through `AppModalBottomSheet`, but `NetworkSwitchBottomSheet` calls Material's `ModalBottomSheet` directly.

The cause is that Material3 components take their defaults from `MaterialTheme`'s colour scheme. The rest of the UI reads from `AppTheme.colors`. Other places already pass those colours explicitly: the snackbar uses `onBackground`/`background`, and the tab row uses `background` and `textPrimary`. I'd guess the two schemes aren't kept in sync, so anything left on defaults drifts from the palette.

I'll set the colours at each call site. For buttons that means `ButtonDefaults.textButtonColors(contentColor = AppTheme.colors.primary)`. For the dialog I'll set `containerColor = AppTheme.colors.background` and `textContentColor = AppTheme.colors.textPrimary`. I considered two alternatives. One is a shared themed text button wrapper, the way `AppModalBottomSheet` wraps the sheet. The other is mapping `AppTheme.colors` into the `MaterialTheme` colour scheme once. The mapping would fix everything in one place. However, I'd need to check how the theme is set up, and it could quietly change components nobody has looked at. Explicit colours match the pattern the codebase already uses for snackbars and tab rows, and they keep each screen's look readable where it is built.

For the network sheet, I'll switch to `AppModalBottomSheet` so it matches the photo sheet. After that, the `ModalBottomSheet` import is no longer used and can go. The `@OptIn(ExperimentalMaterial3Api::class)` stays because `SheetState` is still in the signature.

Some edge cases need attention. In `DeleteAccountBar`, the inner `Text` sets `AppTheme.colors.error` itself, which overrides the button's content colour. The label stays red while enabled. Because the colour is hard-coded, it probably won't dim either when `uiState.isLoading` disables the button. I'm leaving that behaviour alone. Setting primary as the content colour there mostly affects the ripple and any untinted content. Disabled colours elsewhere still come from the Material defaults of `textButtonColors`, since I only override `contentColor`; that fallback still needs a look in dark theme. `NoticeDialog` has no title, so `textContentColor` is the only text colour that matters.

The same treatment has to reach the other screens:
- Car selection: the search field gets `OutlinedTextFieldDefaults.colors` built from `textPrimary`, `primary`, `border` and `textSecondary`, and the done button gets primary.
- Filter sheet: the reset and apply buttons get primary.
- My ads tab row: it needs an explicit primary `SecondaryIndicator` and a divider in `AppTheme.colors.divider`. The upgrade buttons get primary.
- Listing page: the progress indicator needs `color = AppTheme.colors.primary`, and the delete-reason dialog's confirm button gets primary.

Each of those files needs the `ButtonDefaults` import and, where used, `OutlinedTextFieldDefaults` or `TabRowDefaults` with `tabIndicatorOffset`.

Colour is hard to assert through semantics, so screenshot tests are the most useful check. They should render the photo options sheet, the notice dialog, the network switch sheet and the delete-account bar in both light and dark `AppTheme`. They should pin down three things: the button labels use primary, the dialog background and body text match the theme, and the network sheet looks the same as the other app sheets. A separate check should confirm the delete-account label stays in the error colour.